Every generated binding class, ActivityLoginBinding among them, begins its convenience inflate and bind overloads by reading DataBindingUtil.a into a local DataBinderMapperImpl, then never uses it. These dead reads, their comments and the DataBinderMapperImpl import clutter the bindings and tie each one to that type. The shortcuts should just delegate with a null component, leaving results unchanged.

Today the short overloads of inflate (with and without a root) and bind(View) in ActivityLoginBinding each read the static field DataBindingUtil.a into an unused local named mapper, with a comment saying this ensures DataBindingUtil is initialized, before delegating to the longer overload with a null component. The same pattern repeats in the other binding classes, such as ActivityMainBinding, FragmentMineBinding and ActivityMyCollectListBinding. The local is never read again. The delegated overloads probably go through DataBindingUtil anyway, so the class would be initialized at that point regardless. I still need to check that no static initializer of DataBindingUtil is relied on earlier than that.

I am deleting the reads, their comments and the DataBinderMapperImpl import in every binding, rather than keeping the import for some later use. Keeping the import would leave a dependency that nothing references. The DataBindingUtil import stays, since other code in these files probably still uses it. Other binding files beyond these need the same cleanup. A test should check that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return bindings whose component is null and whose attach behaviour is unchanged.